When this class opens a TLS connection, the handshake completes without confirming that the server's certificate was issued for the host name we asked to connect to. Any certificate that chains to a trusted authority is accepted, even one for a different host. The connection should fail with an error when the certificate does not match the requested host, and this should hold on both older and newer Android versions.

Right now `SecureIO` creates the `SSLEngine` from `SSLContext.getDefault()` with the host and port, puts it in client mode, and narrows the enabled protocols with `filterUnsafeProtocols`. The handshake loop then runs until the status settles. Nothing compares the peer's certificate with `host`, so a chain that validates is enough. The cleanest fix is to ask the engine to do endpoint identification by setting the "HTTPS" algorithm on its `SSLParameters` before the handshake starts. A mismatch then fails inside the handshake itself. That setting only takes effect on the engine from Android 7.0 (API N) onward, so I gate it on `Build.VERSION.SDK_INT`.

For older releases I check the host myself once the handshake loop ends. I pass `engine.getPeerHost()` and `engine.getSession()` to `HttpsURLConnection.getDefaultHostnameVerifier()`, and if it rejects them I throw `SSLPeerUnverifiedException` with the host in the message. I could use the verifier on every version, but on N and later the engine check rejects the peer during the handshake, so the verifier runs only where it is needed. The engine is always built with a host here, so `getPeerHost()` should not be null. Whether IP-literal hosts verify correctly on the old path still needs a look.

Tests should cover three cases on both branches: a matching certificate connects, a certificate valid for another name throws, and the protocol filtering keeps working.